Receiving a new push token currently does nothing useful. The push service is never wired into the app's dependency injection, so it has no store, preferences or user repository when `onNewToken` fires. The new token should be sent to the backend's device-token endpoint and saved locally, so that the server keeps pushing to the right device after a token rotation.

In the members injector, the `FcmService` branch is commented out, and the app component never puts `FcmService` into its injector map. A service created by the system therefore gets no `bicPrefs`, `usersRepository` or `store`. The push store's reducer still sits as kind 8 inside the shared `TaskDispatcher.combine`. Its logic is this: only a `NewTokenEvent` changes state, in-progress tagged events mean LOADING, a payload means NORMAL keeping the old error, and an error means NORMAL with the new error. I will move it unchanged into its own reducer under `app.fcm`, and have kind 8 delegate to it. Then I re-enable the injector branch, which builds a `NewTokenHandler` plus middleware into a store, and register the service in the map. The imports, the `FcmState` constructor and the middleware classes probably need adjusting to what compiles now.

The test should build the service with `create()` so injection actually runs. The existing tests only call `get()`. The backend server should start once, before the class. The login state is set to INITIALIZED_STARTUP, since the handler probably only registers a token once the app is started. I count `PUT v2/users/me/deviceTokens` requests before calling `onNewToken` and wait until the count grows and the state is NORMAL. NORMAL alone may already be the starting state, so it proves nothing by itself. Finally I check that the stored token equals the new one.